Games larger than about 2 GB get wrong sizes in the download list. The total and the downloaded byte counts wrap around when they are saved and read back, so the manager shows a bad size and a bad progress percentage. Big games should keep their true size and progress.

Today GameObject holds size and downloadedsize as int. GameDB casts both to int before it puts them in the ContentValues, and reads them back with getInt. DownLoadDBControl also reads them with getInt. A comment in GameDB already says that values above Integer.MAX_VALUE wrap. A 3 GB game therefore comes back as a negative or garbage number. Widening only the storage would not help, because the model itself cannot hold the value. So I make the two fields long, write the values without the cast, and read them with getLong on both query paths.

DownloadService copies these values into the download engine's own row, which keeps int sizes. That path needs an explicit cast for now. I should also check the other callers of getSize. The test should store a 3 GB game that is half downloaded through updateGameSizeById. It should then confirm that the manager row shows "3072.00M" and "50%", while the existing easyGameId check keeps passing.